Code that holds a recorder only through the general recorder abstraction cannot stop it. Today a stop is only possible when the caller knows it has the concrete MediaRecorderImpl. Callers should be able to end a recording through an abstraction, without casting to or depending on the implementation class.

MediaRecorderImpl already has a public stop(). It moves the recorder from RECORDING to STOPPED through transition(), stops taking frames, gives the encoder up to END_OF_STREAM_TIMEOUT_MS to drain, and finishes the file. That method belongs to the class alone, so anything typed as Recorder cannot reach it. I could add stop() to Recorder itself, but then every Recorder implementation would need one, and some may not support stopping. A narrow StoppableRecorder interface that extends Recorder and declares only stop() gives callers a stoppable type without changing Recorder.

MediaRecorderImpl will implement StoppableRecorder, and stop() gets @Override so the compiler ties it to the interface. The behaviour of stop() stays exactly the same. Callers that currently cast to MediaRecorderImpl should probably be moved to the new interface; that still needs checking. A test should reach stop() through a StoppableRecorder reference and confirm the recording ends in STOPPED just as a direct call does.